The editor's shape palette is driven by two different adapters. DrawActivity builds its palette with the old ShapeItemAdapter and handles taps itself through ShapeClickInterface.ShapeClick. The category menu also assigns a ShapeItemAdapter to shapeAdapter, but then shows activity.selectorAdapter() in the list. That leaves two row layouts and two click paths to keep in step. I want the palette served by the shared selector adapter everywhere, and the old adapter and its activity callback retired. Tapping a palette row must still do what it does today: the Label entry asks for text, and other entries place a sticker on the selected shape.

DrawActivity implements ShapeClickInterface and builds `shapeAdapter` as a ShapeItemAdapter that receives the activity twice. It then puts that adapter on `binding.shaperecyler`. Its ShapeClick override does the palette work. For shape id 88 it inflates sticker_dialogbox, hides the edit row and shows an OK/Cancel dialog that feeds StickerDialogListener. If there is no selected shape, meaning `Vector_Canvas.selectedShapePoints` is empty, it shows a toast. Otherwise it centres the drawable on the selected shape's bounding box, offset by 100, adds it as an EditableSticker and turns PEN off. ShapeMenuListener also rebuilds `shapeAdapter` as a ShapeItemAdapter in every category branch. Yet what it installs on `stopList` is `activity.selectorAdapter()`. So the field's type and the list's real adapter already disagree.

I am folding everything onto SelectorAdapter. The comment I am leaving on the new alias says palette taps go to ToolClickListener 3. Once that is true, ShapeClick has no caller and can be dropped with the interface. I do not want to rename every `shapeAdapter` use site to SelectorAdapter directly. Instead I add an `adapters.ShapeAdapter` typealias, so the field still reads as "the shape palette". DrawActivity still needs a type to implement, so I swap ShapeClickInterface for an empty `listeners.ShapeListener` that just marks the palette host. The binding gains `getShapeRv`, which returns the same `shaperecyler` as `getStopList`. Both names therefore reach one RecyclerView.

SelectorAdapter's list constructor takes a non-null `ArrayList<Any>`. `shapeList` is a nullable `ArrayList<ShapeModel>`, so I loosen that parameter to `ArrayList<*>?` and cast inside. The cast is unchecked, and a null list would throw at the cast. Every call site fills `shapeList` before building the adapter, though. That constructor takes a PlanCategoriesBottomSheet as its second argument, and here I pass the activity. I need to check which SelectorAdapter overload the activity call actually resolves to, and that it routes clicks into the tool path.

The main risk is behaviour. The id-88 label dialog, the "Please select shape first" toast and the centred sticker placement all lived in ShapeClick. I still need to look at the ToolClickListener 3 path to confirm it covers each of those cases. Otherwise the palette will silently stop doing something. The row layout also changes: the clickable container in SelectorAdapter's rows is `main_container`, not `mainlinear`. The ShapeMenuListener branches need their constructor calls switched too. Their existing order comment still holds: `shapeAdapter` is assigned before `selectorAdapter()` is called.

The DrawActivity tests should keep the user-visible behaviour pinned, only pointing at `main_container`. Binding row 1 and clicking it should give one item in `canvas.getLayoutlist()`, and duplicate should then make two. Binding row 0 and clicking it should open the label dialog. Entering "Kitchen" and pressing the positive button should then go through. If those pass with SelectorAdapter in place, the old click path is truly gone.